The entity base class and several callers wrap plain values in `Instantiator.identity(...)` and then cast the result back. That includes `this`, query results, class objects and screen constants. The wrapper appears to hand back exactly what it receives, so it adds nothing except noise and extra casts. It makes data-access methods such as `findOrSave`, `findById`, `selectFirst`, `countRows`, `deleteWhere`, `queryPage` and `fetchOrNew` harder to read and review. The goal is to drop these pass-through wrappings so the code says directly what it does, with no change in behaviour.

In `BaseEntity`, most query helpers first make a local copy with `(BaseEntity)Instantiator.identity(this)`. They name it `entity`, `that` or `me`, and then pass that to `EntityRegistry.findById`, `findFirstWhere` or a new `EntityQuery`. `fetchOrNew` likewise wraps the result of `db.loadEntity(...)`. Judging by the name and by how most call sites cast the result straight back to the argument's own type, `identity` probably returns its argument unchanged. I still want to read its body once to confirm it has no side effect such as copying, registering or logging. If it is a pure pass-through, each of these locals is just another name for `this`, and the cast is noise.

So the fix is to pass `this`, or the loaded value, directly. I could instead keep a typed local per method for readability. But these methods are one or two lines, and a second name for `this` invites the reader to think a copy is involved. The `Instantiator` import stays in this class, because `fetchOrNew` still calls `Instantiator.newInstanceOf` to build a fresh instance when `forceOrNew` is set. The same cleanup applies elsewhere: `DbSession`'s stub lookup, `ColumnInfo`'s reference handling, `DialogUtils`'s line join, `MessageFetcher`'s parsed list, and `ShowCorrectScreenAction`'s screen comparison. In files where `identity` was the only use, the `Instantiator` import goes too.

The edge cases are null and reference equality. `db.loadEntity` can return null. Casting null directly to `BaseEntity` is fine, and the `existing == null && forceOrNew` branch behaves as before, provided `identity(null)` also returned null. In `ShowCorrectScreenAction` the check `mode == Screens.register` compares references. That only stays the same if `identity` returns the very same object, which is another reason to confirm it does not copy. In `findOrSave`, `this.save(db)` now operates on the receiver itself, which matches the old behaviour only if the wrapped local was the same object.

Tests should pin the observable behaviour. `findOrSave` must return the already-stored row when one exists, and otherwise save and return the newly stored one. `fetchOrNew` must return null for a missing id when `forceOrNew` is false, and a fresh instance with no id when it is true. `countRows`, `queryPage` and `deleteWhere` must still act on the rows matched by the given conditions.